The facilities widget view uses unclear short names, such as d_2, its method a and the q0_2 annotation, for its AndroidX permission helper and nullability annotation. It needs to use the real AndroidX names: ContextCompat.checkSelfPermission and @Nullable. Then the code reads clearly, matches the other views and fragments being fixed alongside it, and is easier to maintain. Behaviour must not change.

Right now the constructor marks its AttributeSet parameter with @q0_2, imported from b.q0_2. The location-permission gate calls androidx.core.content.d_2.a(this.context, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. Going by its arguments and how the result is used, d_2.a acts as a self-permission check and q0_2 marks nullability. So the fix is to name them ContextCompat.checkSelfPermission and androidx.annotation.Nullable, importing ContextCompat. Neither the call site nor the comparison changes. Only the names change, so the location lookup and the list rebuild still run only when the check returns PERMISSION_GRANTED, and otherwise the list is left as it was. I'm switching the fully qualified call to the imported class name as well, so it matches the other call sites.

The sibling fragments get the same renaming, including ActivityCompat and @NonNull. I'd still grep for any d_2, q0_2 or o0_2 left elsewhere, and confirm the AndroidX core and annotation dependencies resolve. A test only needs to pin down two things: the code compiles, and the rebuild still runs only when location permission is granted.